The AppInfo class checks Wi-Fi connectivity and whether an app process is in the foreground by comparing against bare numbers, 1 and 100. Each number needs a comment to explain it. Readers should be able to tell what is compared without relying on those comments.

Right now the Wi-Fi check calls connectivityManager.getNetworkInfo(1), and the foreground loop compares processInfo.importance == 100. Each has a comment saying which framework value the number means. Both comments are correct: 1 is ConnectivityManager.TYPE_WIFI and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Still, if a comment is wrong or goes missing, nothing catches it, and a reader has to trust it. Using the named constants makes the code say what it means and removes the comments. Because these are compile-time constants, they are inlined, so behaviour stays exactly the same.

I am not changing the logic around them. The try/catch that treats an exception as not connected stays. So does the null check on processInfo, and so do the track calls. Other places in the file probably use the same kind of literals and still need a check. Since behaviour doesn't change, a test that mocks the Wi-Fi NetworkInfo and a foreground process should pass as before.